When the system recreates the order screen, for example after a configuration change or process restore, the child order lists come back broken and no longer show their orders. Recreation should restore each list with its consult type and status. Separately, when a page load fails, the refresh or load-more spinner keeps running. It should stop.

OrderChildFragment takes consultType and type as constructor parameters. When the system re-creates a fragment it calls the no-argument constructor, which this class does not have. So restoring the screen probably crashes or yields a child with no parameters. OrderFragment has the same problem. It also builds its three children once in fragmentList and hands those same instances back from createFragment, which ViewPager2 does not expect. I'll add an empty primary constructor. A secondary constructor will keep the existing call sites working and put both values into arguments via bundleOf. consultType and type become getters that read from requireArguments(), since the system restores arguments. In OrderFragment, fragmentList becomes just the status strings, and createFragment builds a new child each time. The prescription fragments get the same treatment.

Second, the child fragment never observes viewModel.listFailed, so a failed request leaves the spinner going. I'll observe it and call closeHeaderOrFooter rather than finishRefresh, so a failed load-more stops as well. Tests should recreate the activity and confirm that the consulting tab still lists its order. They should also go offline, trigger autoRefresh, and confirm the state returns to None. The test's reflective field lookup has to switch to reading arguments.